In the partner feedback screen's image-picking code, the variable that holds the result of `ContentResolver.getType` is named `extension`, but it holds a MIME type. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled about how the attachment name is chosen.

When an image comes back from the picker, the code asks the `ContentResolver` for the URI's type and stores it in `extension`. If that value is empty, the image name comes from a file path via `Util.getPath`, falling back to `new File(uri.getPath())`. Otherwise the name comes from the provider's DISPLAY_NAME column. The value is a MIME type such as an image type string, not a file extension. The existing comment's first sentence exists only to warn about the misleading name. Renaming the variable to `mimeType` removes the need for that warning, so I can cut the comment down to the part that explains the two branches.

This is a pure rename, part of a wider naming cleanup in the partner fragments and adapter. The emptiness check and both branches behave as before. I still need to look further down the method for any other use of `extension`, because every reference has to become `mimeType` or the code won't compile. No new test is needed. Any existing check that picked images produce the same names should still pass.